The data-binding implementation classes compare variable and property ids against bare integers: 13 for page, 16 for viewModel, 6 for info, 12 for onItemClickListener, and 0 for a whole-object change. These numbers only hold while the id assignments stay exactly as they are. If a binding variable is added, renamed or removed, or if the same classes are used from another module, they can silently point at the wrong variable. setVariable would then reject or mis-assign values, and change notifications would fire under the wrong id. The wanted outcome is that every id these classes use follows the project's declared binding variables by name.

In this class, setVariable chooses between setPage and setViewModel by checking whether variableId equals 13 or 16. Any other id falls through to the else branch. setViewModel sets dirty flag 0x20 and then calls notifyPropertyChanged(16). The four onChange handlers, for the functionStatus LiveData and for the running, after and before included layouts, each mark their own dirty bit only when fieldId is 0, meaning a change of the whole object. Nothing ties any of these numbers to the variables they stand for. They are correct only as long as the id table keeps the same ordering.

The fix is to use the named constants from the module's BR class: BR.page, BR.viewModel and BR._all, with com.teldavia.wifiup.BR imported. That ties each comparison to the variable name, not to a position in a list that can shift. I could instead leave the literals and add a comment giving each one's meaning, but that keeps the fragility and only explains it. The dirty-flag masks are a different matter. They are local to this class and its executeBindings, so they stay as they are, and the comment that calls 0x20 the view-model bit remains accurate. I also reword the functionStatus comment so it names BR._all and no longer says "fieldId 0". The behaviour stays the same: only a whole-object change marks the flag.

This is not limited to one file. The other binding implementations need the same treatment, and each must import the BR for its own module. The wifiup classes (home, mine, the Wi-Fi item, and the common before and after layouts) use com.teldavia.wifiup.BR. The lib classes, the confirm dialog and account management, use com.teldavia.lib.BR. The info and onItemClickListener ids change the same way. Mixing up the two modules' BR classes is probably the main thing that could go wrong, because a variable's numeric id can differ between them. I still need to check that every id is declared in the BR of the module whose classes use it.

A test should bind a CommonFragment and a CommonViewModel through setVariable using BR.page and BR.viewModel and confirm that both calls return true. It should also confirm that an unrelated id returns false. A second check should notify the functionStatus LiveData and verify that a rebind happens. A change reported under any property id other than BR._all should not trigger one.